Some local variable and parameter names in the places list and place detail views don't match what they hold. One holds a locality but is called an address, another is an abbreviated country, an asset is called text, and a description is called a subtitle. This misleads anyone reading the accessibility code. Rename them to describe their contents, with no change in behaviour.

In the places list row binding, the locality from `localizedMainContent` is stored in `cityAddr` and the country in `cityCntry`. Both are then put into the row's `contentDescription` as "index of count: title locality, country". The name `cityAddr` suggests a street address, which this is not, and `cityCntry` is just hard to read. I'll rename them `cityLocality` and `cityCountry`. The template and the empty-string fallbacks stay as they are, so the spoken label is exactly the same, including when localized content is null.

The same cleanup applies to the detail views. In `PlaceDetailImageView` and `PlaceDetailHeaderView`, the lambda parameter `assetText` is really an asset, since its `url` and `voiceOver` are read from it, so it becomes `asset`. In `updateDescription`, the parameter `subtitle` becomes `descriptionText`, so it no longer reads like the location subtitle handled just above it. These are purely local renames. Existing accessibility tests should still pass, and a list-row test could pin the exact content description string.